In the contact list module, once the "no entries" message has been shown, the list stays hidden even after contacts come back, for example when the location filter changes. Also, recycled rows can show another contact's photo. The list should reappear correctly, and each row should show only its own photo.

When the contact list is empty, the fragment hides mRvContacts and shows mStatusView with the no-entries message, picking the location variant when mAllLocationFiltered is set. Nothing in that branch ever reverses this. If the data later becomes non-empty, perhaps after a filter change or a refresh, the list stays INVISIBLE and the status text stays up. I'll add an else branch that makes the RecyclerView visible and sets the status view to GONE, so the state always follows the current data.

In the view holder, a photo load is started with Picasso when there is a photo, and a letter drawable is set on failure. When a recycled holder is bound to a contact without that path, though, a Picasso request for the previous contact may still be pending and then land in viewHolder.photo. Cancelling the request on that view in the else path stops that. No other code runs in that branch, so it still needs a check that the row gets the right placeholder. A test should toggle the data from empty to non-empty and check both views' visibility. It should also rebind a holder from a contact with a photo to one without, and check that no stale image appears.